Posting an answer breaks in several ways. On devices whose storage is not at /storage/sdcard0 the camera picture is not found. Tapping a mentioned user in the title can open the wrong profile when that user's id is longer than their name. A picture rejected for size is still remembered and may get uploaded. If the picture upload fails, the user is still told the answer was posted. When the server reports an error, the progress dialog stays up and the post button stays disabled. Each of these should behave correctly so posting answers is dependable.

Today the activity hardcodes "/storage/sdcard0/user/camera/" for both the captured photo (camera_snap.jpg) and the rotated copy (newrotate.jpg). That only matches some devices. The camera's output file, set up in img1, has to be the same file that the preview, the size check, EXIF and the upload read back. So I build filepath from Environment.getExternalStorageDirectory() with the same "/user/camera/camera_snap.jpg" tail. The rotated copy is purely internal, so newfilepath moves to getCacheDir(). I set it both in onCreate and in the camera result branch. The reply and question activities get the same treatment, so the three screens stay consistent.

The mention links come next. The loop replaces each name between pipes in chnage_ssb1 with the matching id, and each ClickableSpan later cuts its own start/end range out of inner_data_multi_id's text. That only works if the id and the name are the same length. When an id is longer, everything after it shifts, and later spans read the wrong characters. I could try to pad the hidden copy, but a simpler fix is for each span to remember its own id. I read chane_multi_id1[tmp_index1].trim() into a final local before setSpan and pass that to Beltavik_change_profile. The hidden copy is still written and set after the loop, because other code may still read it. That needs a look, but I leave it in place and shorten the comment so it no longer claims the click handlers depend on it.

For the pictures: when the camera or gallery file is over the size limit, the code shows a toast but keeps filepath. The later upload would then still send the rejected file, and the success check would treat it as attached. Clearing filepath to null in both else branches makes "no picture" explicit. In the gallery branch I replace BitmapFactory.decodeFile with the activity's decodeFile helper, which the camera path already relies on. It probably samples the image down, so a large but allowed photo does not blow the heap during preview.

After posting, the success toast always says the answer was added or updated. uploadFile leaves response_str null when the picture did not reach the server. So just before runOnUiThread I compute a final upload_failed as filepath != null && response_str == null, and show something_wrong_toast instead of the success strings in both the update and add cases. It has to be a final local so the Runnable can read it. Because filepath is now null when no picture is attached, an answer without a picture is not reported as failed.

In the two error handlers, the error toast is shown but handler's hideProgressTask stays scheduled, progressDialog stays visible and ok stays disabled. The empty catch (Exception e) blocks leave the screen stuck the same way. In both places I remove the callback, dismiss the dialog if it is showing, and re-enable ok so the user can retry. The question activity needs the matching dialog cleanup.

Tests should check several things. The camera path resolves under the external storage directory and matches what img1 hands the camera. A mention whose id is longer than its name, followed by a second mention, opens the right id for each. An oversize picture leaves filepath null and nothing is uploaded. A post with a picture whose upload returns no response shows the error toast, while a post without a picture still shows success. A server error or exception dismisses the dialog and re-enables ok.